When new plate detections arrive in the real-time panel, rows are added to the table directly from the thread that receives them rather than from the Swing event thread. This can cause flicker, odd scroll or selection behaviour, or exceptions. The table update should run on the UI thread so the live view stays stable.

Today, in the code that receives a batch `ldetection`, I read the scroll rectangle and the selected data from `table1`, call `tableData.addData`, and then restore scroll, repaint and reselect. All of this runs on whatever thread delivers detections, which is probably not the event dispatch thread. Reading and changing Swing components from another thread can race with painting and user input, so the scroll and selection restore can be wrong or fail. The fix is to wrap that whole block in `SwingUtilities.invokeLater`. I want the capture, add and restore to happen together in one EDT task, so the saved position matches the state it is put back onto. I prefer `invokeLater` to `invokeAndWait` because the receiving thread does not need to block on the UI.

One edge case is that `ldetection` is captured by the lambda. It has to stay effectively final, and it must not be changed after the task is queued. The loop that follows it still runs right away on the current thread, and it only reads the detections to advance the newest timestamp, which should be fine. I still need to check whether anything else touches `table1` off the EDT. A test should add batches from a background thread and then confirm that rows appear and that the scroll position and selection are kept.